The credit transaction screen's date-range picker is handled with raw types, so the code falls back on unchecked casts of Object and the library Pair. The compiler flags these with rawtype and unchecked warnings, and a wrong assumption about the selection type would only surface as a runtime cast failure. The picker, its positive-button listener and the selection handling should be typed as a pair of Long values. Behaviour must stay exactly the same: the same UTC formatting of the chosen days, the same upper date limit, and the same dd/MM/yyyy output.

Right now the range picker is declared as a bare MaterialDatePicker. Its listener is an untyped MaterialPickerOnPositiveButtonClickListener that receives an Object. Inside the callback I fetch materialDatePicker.getSelection(), cast it to a raw Pair, then cast each element to Long. Those values go into a separate Pair of Date objects, which I unpack straight away into startDate and endDate. The picker comes from a range builder, and the comment already says the selection holds two UTC-midnight epoch millis, so the real type is Pair of Long and Long. The raw declaration is the only reason the casts exist.

I'll give the picker variable and the anonymous listener the type Pair<Long, Long>. The listener then receives a typed selection and the casts disappear. I'll also drop the intermediate Date pair and build startDate and endDate directly from selectedDates.first and selectedDates.second. I'm keeping the existing getSelection() call rather than switching to the callback parameter, so the flow stays as it is.

I'm not touching the formatting code. The SimpleDateFormat is still set to UTC and formats both dates as dd/MM/yyyy. In setPreviousDateLimit I'll inline the one-use pattern string into the constructor call, which is purely cosmetic. The builder's declared generic type needs a look: if it isn't already typed for Pair of Long, assigning its build() result to the typed variable will still produce an unchecked warning. Auto-unboxing into the Date constructor would fail if either element were null, but the old explicit cast-and-unbox had the same exposure, so that doesn't change. A test should select a range and assert that the formatted start and end strings match the chosen calendar days in UTC, unchanged from before.